The Room database class has no database declaration, so Room cannot generate its implementation, and building or opening the app's local database for recipes, ingredient purchases and diary albums fails. The shared database instance should also be read reliably from any thread.

DataBase extends RoomDatabase and exposes abstract DAOs for recipe collections, ingredient purchases and diary albums. It has no @Database annotation, though, so Room's processor has nothing to generate from, and Room.databaseBuilder cannot produce a working instance. I will annotate the class and list RecipeCollectionEntity, IngredientsPurchaseEntity and DiaryAlbumEntity as entities, with version 4 and exportSchema false. I still need to check that version 4 matches the schema already on devices and whether the builder needs a migration or destructive fallback. Exporting the schema would need a configured directory, which I am not setting up here.

The static singleton field is read without synchronization, so I am making it volatile. This matters for double-checked locking in the accessor, which I should recheck. A test should open the database and exercise each DAO, and confirm that repeated calls return the same instance.